When loading more items in the info publish list, the newly loaded rows are not reported to the list correctly. The update covers a range running past the end of the list, so appended items may not show properly or may break. Loaded-more rows should simply appear after the existing ones.

In the load-more branch (i == 2), the code appends mListBeansAdd to mListBeans and then calls notifyItemRangeChanged. The start position is mListBeans.size() - mListBeansAdd.size(), which is the first new row. The count passed is mListBeans.size(), which is the size of the whole list. With 10 old and 10 new rows that becomes (10, 20), a range that reaches past the end. There is a second problem: these rows did not exist before, so describing them as "changed" is the wrong kind of event. RecyclerView expects an insertion at that point.

I'll switch to notifyItemRangeInserted. The start position stays the same and the count becomes mListBeansAdd.size(). I'm choosing this over notifyDataSetChanged because it keeps the existing rows intact and animates only the tail. One edge case is an empty mListBeansAdd, which gives a zero-count insert; that should be harmless.

A test should load a second page and check that the adapter reports an insertion at the old size with a count equal to the new page size. It should also check that the final item count matches. The adapter probably has no header or footer offset, but its getItemCount is worth a look.